The confirmation screen's default margin converts 16dp to pixels with its own inline density arithmetic, duplicating math that other parts of the app also repeat. The margin should come from the project's common dp-to-pixel conversion instead, so every screen sizes spacing the same way.

In CreateConfirmationActivity, defaultMargin() multiplies 16 by resources.displayMetrics.density and truncates the result with toInt(). That is the same conversion that probably appears in many places, including StatusStyle.dp, which does it against the system Resources. Copies like these can drift on rounding or on which density they read. So I'm pointing defaultMargin() at the shared helper in utils, dpToPx(16), and StatusStyle.dp is being moved onto the dp extension in the same spirit. I'm keeping defaultMargin() as a small wrapper rather than inlining the helper at each call site, so the callers don't change.

Before doing this I need to check two things in dpToPx. First, which density it reads: this activity's resources or the system's. Second, whether it truncates like the old toInt() or rounds. If it rounds, a fractional density could move the margin by a pixel. A test should confirm that defaultMargin() still equals 16 × density, truncated, for an integer density such as 2.0 and for a fractional density such as 1.5.